The image helpers are loose top-level functions that only look like a class called ImageUtils from Java. Kotlin code cannot call them as ImageUtils.buildUrl(...) or ImageUtils.loadInto(...). It has to import each function on its own, unlike the other utility holders that Kotlin and Java both call through the holder name. The file also uses the deprecated case-conversion calls and reads the palette's dominant swatch through an unclear accessor. I want one ImageUtils name that works the same from Kotlin and Java, with existing Java callers unchanged, and the file free of these deprecated or unclear calls.

Right now the file sets @file:JvmName("ImageUtils") and declares everything at top level: the URL builders (buildUrl, buildImageUrl, buildUrlFromImageTemplate and the others), width clamping in calculateWidth, the many loadInto overloads, downloadImage, the luminance helpers and loadSecondaryImage. From Java this looks like a static class ImageUtils. From Kotlin there is no ImageUtils symbol at all, so Kotlin code has to import the bare functions. That breaks once callers are written as ImageUtils.x(...). The same thing is happening with AppUtils, where Kotlin callers such as NotificationUtils now call AppUtils.getDeviceName() and AppUtils.getAppVersionName().

I'll wrap the whole body in object ImageUtils and put @JvmStatic on every public function. The object gives Kotlin a real qualifier, and @JvmStatic keeps the Java view as plain static methods on ImageUtils, so existing Java call sites compile unchanged. The public const DEBUG_IMAGE_TAG becomes a static field on the object, so Java access keeps the same shape. The private constants, the private helpers (hideProgressBar, getBestSize, getImageSize, mapImages, the private buildImagesFromTemplate overload) and the private IMAGE_SHOT_FALLBACK getter move inside as private members. They don't need @JvmStatic because nothing outside calls them. The other way out is to keep top-level functions and rewrite every Kotlin caller to import them. That leaves the two languages with different spellings and doesn't match the object-plus-@JvmStatic style used for AppUtils and for the new FlavourLanguageLegacyUtils.

While I'm in here I'll swap toUpperCase(Locale.ROOT) and toLowerCase(Locale.ROOT) for uppercase(Locale.ROOT) and lowercase(Locale.ROOT) in buildUrlFromCountryCode and buildVisualSearchOnBoardingImageUrl. The behaviour is identical and it clears the deprecation. In getLuminance, palette.f() has an unclear name. I'll use palette.dominantSwatch, which says what the code means. The null fallback to Color.WHITE stays, so a bitmap with no swatch still gives luminance 1.0 and isImageDark still returns false against the 0.5 threshold.

There are edge cases to watch. The overloads loadInto(imageView, imageUrl, scaleType) and loadInto(imageView, imageUrl, scaleType, colorId: Int? = null) already overlap, and moving them into an object doesn't change how calls resolve. None of these functions carry @JvmOverloads, so Java callers already pass every argument. That stays the same. downloadImage is a suspend function, and with @JvmStatic it still gets a continuation parameter from Java, exactly as before. The closing brace has to wrap everything down to the end of loadSecondaryImage, or a function falls outside the object.

Any Kotlin file that imports a top-level function from this package, such as com.dranelix.android.base.utils.buildUrl or loadInto, stops compiling. Each of those probably needs to become a qualified ImageUtils call or an import of the member. I still need to search for such imports and for any Kotlin code that touches DEBUG_IMAGE_TAG unqualified. The same migration is going on in AppUtils and NotificationUtils, so the build should be checked as a whole.

For tests, I'd pin the pure functions through the ImageUtils qualifier from Kotlin. One check is that calculateWidth clamps as its comment says, with 50 giving 80 and 1000 giving 640. Another is that createImageUrl replaces the scheme placeholder with "https:" and the size with "xl". A third is that isImageDark flips at 0.5. A small Java test, or a compile of the existing Java callers, confirms the static access still works. A Robolectric test of getLuminance on a plain bitmap would cover the dominantSwatch path and the white fallback.